The today view model keeps the selected habit category in a property named `timestamp`, although it holds a category id initialised to the all-categories id. The name misleads anyone reading the category picker or habit loading code. It should say what the value is, and behaviour must stay the same.

Right now `HabitTodayViewModel.timestamp` is a mutable long state whose default is `HabitCategory.ALL_CATEGORIES_ID`. Only the selected category is stored in it. `HabitCategoryPickerDialog` reads it to preselect the picker. It compares it with the chosen category's id and writes the new id, then calls `loadHabits(false)` only when the id differs. `expandHabitsInRange` gets it as the category filter, next to `selectedDay.date.time`, which is the real timestamp. Having two "timestamp-like" arguments there makes the call easy to misread.

A plain rename to `categoryId` fixes this without touching logic. The preselection, the skip-reload-on-same-category check and the filter argument all keep their current semantics. I still need to look through the project for any other reader or writer of the old name, since a rename leaves nothing behind. A test should pin that re-selecting the current category does not reload, and that a different category updates the filter and reloads.